The level meter and spectrum code treat the number 2 as "bytes per sample" in several separate places: when counting samples in a chunk and when finding each sample's byte offset. The meaning is hidden, and the places could drift apart. I want the 16-bit PCM sample size stated once and used by both calculations, with the same level and band output as today.

Today calcLevel and calcBands both work out the sample count as Math.floor(bytes / 2) and the offset of each sample as index times 2. They then read a low byte and a high byte little-endian to rebuild a signed 16-bit value. I'll replace those literals with one named bytes-per-sample constant. I'll also keep the existing guards: an odd byte count still floors away the trailing byte, calcLevel still returns last when there are no samples, and calcBands still caps n at FFT_N. The constant is probably a Number. The floor therefore still takes care of the division, and I need toInt() where it multiplies into byteIndex, because array indexing wants an Int. I'm not making the sample size a parameter. The lo/hi decoding is written for exactly two bytes, so the constant names the format. It does not make the code general, and any value other than 2 would break decoding.

RecThread passes RecState.level and RecState.bands through casts. I want those casts and the then-unused UTSArray import gone. That probably depends on RecState declaring those fields as Number and UTSArray<Number>, which I still need to check. Tests should show that a 3200-byte chunk gives the same level and bands as before, that an odd-length buffer doesn't read past the end, and that zero bytes returns the previous level.